In a group chat's settings screen, when the group owner is not a doctor, the members grid shows no add cell. The delete cell is still looked for one slot past where the add cell would sit, so it is drawn and tapped wrongly. The delete cell should be the last cell in both cases, so that owners who are not doctors can toggle delete mode.

Today the adapter treats the add cell as position groupChatMembers.size(), drawn when isDoctor holds. It treats the delete cell as position groupChatMembers.size() + 1, with the + 1 fixed. The item-click handler in ActivityGroupChatSetting uses the same fixed offset. When the viewer owns the group (isMyGroup) but is not a doctor, there is no add cell, so the delete cell should sit at groupChatMembers.size(). Both checks look one slot too far, and the delete cell is probably never reached. The cause is that the offset assumes the add cell always exists.

I make the offset depend on the doctor flag, adding 1 only when isDoctor is true. I change the adapter and the click handler together so the drawn cell and the tap target stay in step. The item count and the other position branches are not changed here, so whether getCount yields the matching total for the non-doctor owner still needs a look. A test should cover a non-doctor owner and a doctor owner, checking which position renders and toggles delete mode.